The app's session ID must never be written to the log, but today no end-to-end test checks this, so a stray log line could slip through unnoticed. The enquiry hall flow, which ends in dialling a seller, should fail if the session ID appears in the log during the run.

The enquiry hall test currently ends once the seller call starts. It checks that the started intent has ACTION_CALL and the data "tel:13800000001", and it never looks at what the app logged along the way. I want a check at the very end of that test, after every request in the flow has run, that the live session ID was not logged. I will take the value from MyApplication.getApplication().getSessionID() rather than hardcoding a string, so the check follows whatever ID the app actually used. That means importing MyApplication into this test.

The same one-line check goes at the end of the favourites, buyer orders, feedback and sales orders tests, so all of them share one helper on Ui, assertSessionIdNotLogged. How that helper reads the log still needs a look. It should also fail loudly if the ID is null or empty, because otherwise the check is meaningless. The test should pin down that, after a complete flow, no captured log line contains the session ID.